The Navi wrapper classes are full of casts that do nothing, because the expression already has the target type. Examples include casting `getAsObject()` results to `INaviObject`, casting `associators(...)` results to `INaviValue[]`, casting an already-`long` `Capacity()` to `long`, and casting factory results to the type the factory already returns. These casts make compiler and IDE warning output noisy, so real warnings are hard to spot, and they clutter code that is already hard to read. Remove the redundant casts across the wrappers, including the subsystem class, without changing behaviour.

In the subsystem class, `GetLunByWWN` takes the result of `executeMethod("GetLuByWWN", ...)` and builds a `JEV_LUN` from `(INaviObject)tmpResult.getAsObject()`. The disk-enumeration code has four branches that assign `(INaviValue[]) (cabinetObj.getNaviObject()).associators("EV_HasDevice", "EV_DiskDevice", propNames)` to `naviValList`. Each branch uses a different property list. Later, `capacity` is set to `(long) (ediskRcd.Capacity())`. The task treats every one of these casts as unnecessary. That probably means `getAsObject()` already returns `INaviObject`, `associators` already returns `INaviValue[]`, and `Capacity()` already returns `long`. The same pattern appears in the other wrapper files: casts on `_naviObject`, on `getValue()`, on `getAsArray()`, and on the results of `JNavi_ErrorFactory.Create` and `JNaviJr_FeatureFactory.Create`.

The fix is to delete the casts and keep every call and argument as it is. I am not rewriting the four near-identical `associators` branches into one helper, even though the repetition invites it. That would turn a warning cleanup into a structural change and make the change harder to review. The job is to quiet the warnings while keeping semantics identical, so keeping each statement's shape is the right call.

The main risk is a cast that looks redundant but is not. Removing a narrowing or widening numeric cast can change which overload is chosen or which arithmetic is used. That is why I only drop `(long)` on `Capacity()`, where the task says it is redundant. I leave `(int) (ediskRcd.RAIDGroupID())` alone, because that cast may really narrow the value. For reference casts, removing an upcast or identity cast cannot change which overload is chosen unless an overload takes a more specific parameter. I should still check the `JEV_LUN` constructors and the `JNavi_ErrorFactory.Create` overloads so that passing the value uncast still picks the same overload. If `WrapperUtility.CopyObjectFromValue` returns something wider than `INaviObject`, that cast is not redundant and must stay. I should confirm its return type before touching it.

No caller needs to change, because no signature changes. The other wrapper classes get the same cleanup, so the whole set compiles without these warnings.

No new behaviour needs a test. The main check is that everything compiles cleanly with fewer warnings and no new errors. An existing run through disk enumeration and `GetLunByWWN` should produce the same disk lists and LUN objects. Those lists include the bindable rule that depends on `isBound`, `raidgroupId`, and `capacity`. If that path is covered, an assertion that the bindable disk set is unchanged would catch an accidental numeric change in the capacity handling.